The Robolectric activity tests rely on a support class called Area5 for every kind of interaction: tapping views, confirming dialogs, logging in and choosing a station. Across the suite, a test reads the same way wherever it clicks, confirms or sets up a session. That is hard to see today. These UI steps should move to a focused Ui helper that every test uses in the same way. GoodsTalkActivityTest's photo tap should follow that convention.

In GoodsTalkActivityTest, I open the comment photos with Area5.tap on the img_talk2 view of the second row. I then assert that PhotoActivity started and received the comment's image list. Other tests in the suite are switching to Ui for the same kind of step. CartActivityTest, SearchActivityTest and GoodsInfoActivityTest move to Ui.click, Ui.confirm, Ui.login and Ui.chooseStation. Leaving this one tap on Area5 would keep two ways of doing the same thing. The aim is that UI gestures live in one place.

I keep Area5.row and Area5.pullUp as they are. CartActivityTest also still uses Area5.row, so list and row access probably stays in Area5 for now. Only the tap moves. That means adding the support.Ui import while keeping the Area5 import. Ui.click has to fire the listener the same way Area5.tap did, probably through performClick. If it does, the existing assertions on the started intent's component and its images extra still pin the behaviour without changes.